The view binding classes in the tv module point at layout and view IDs through com.valrato.modules.tv.ResourceIds rather than the module's standard R class. This includes the user profile menu option item binding and its siblings. Every binding should resolve its layout and child IDs from com.valrato.modules.tv.R, so the bindings agree with the module's resources and keep compiling and inflating the right layouts.

Right now UserProfileMenuOptionItemBinding imports ResourceIds. It inflates ResourceIds.layout.user_profile_menu_option_item with attachToRoot false, adding the view to the parent only when attachToParent is set. It then looks up ResourceIds.id.iv_icon and ResourceIds.id.tv_name in order inside the labeled missingId block, so the first missing view is the one reported. The sibling bindings follow the same pattern: the option item one, the home nav item, the schedule error item, the profile icon, the live channel block and multi-cam. All of them go through ResourceIds, so the fix belongs across the whole set, not in this file alone.

The least risky fix is to swap the import for com.valrato.modules.tv.R and reference R.layout and R.id directly, leaving the inflate, attach and lookup order untouched. I won't keep ResourceIds as an alias. That would leave two names for the same IDs, and every binding here already uses the ResourceIds.layout/ResourceIds.id shape. The remaining bindings in the module need the same edit. Afterward I should check whether anything else still uses ResourceIds. A test should inflate each binding and confirm the returned views are non-null and come from the expected layout. It should also confirm that bind on a root missing iv_icon reports that ID first.